The common-address screen in the LBS flow is out of step with the shared helpers the rest of the app now uses. The preferences helper lives in the account package, and the analytics tracker, HTTP executor, response request-params and dictionary-dialog factory each have different member names than this activity calls. The activity therefore no longer builds against them. Bring it in line so it compiles again. Loading, saving and deleting common addresses, the analytics events, and the area and city pickers must keep working as they do today.

This activity still talks to the older surface of several shared pieces. It imports AppPreferences from the util package. Clicks on the search box, the "locate current address" row and history items fire analytics through EventTracker.trackEvent. The list, save and delete calls go through mHttpExecutor.sendRequest. The three EventBus handlers, for LbsDelAddressBean, LbsshowAddressResponseBean and LbsCommonAddressResponseBean, read jsonBean.requestParams.requestClass to decide whether a response belongs to this screen. showDictDialog builds its picker with DictDialogFactory.createWithoutTitle. Other activities, such as DeliverSuccessActivity, PositionfilterUI and GoudaChanceModifyConditionUI, are moving to the current names: AppPreferences under the account package, EventTracker.onEvent, post2 on the executor, requestParams.responseClass and DictDialogFactory.create. This activity needs the same move or it won't compile.

I'm renaming at each call site rather than adding compatibility shims such as a trackEvent alias or a sendRequest wrapper. The other callers are being updated directly, so aliases would keep two spellings alive for the same operation. The edits are mechanical: the argument lists of the tracker, executor and factory calls stay exactly as they are. The executor keeps the order of URL, request bean, response class, caller and options. The tracker keeps context and event-name string. The factory keeps dialog type, context and dict type.

The part that needs care is the ownership check in the EventBus handlers. Each handler compares LbsCommonAddressActivity.class with the class stored in the request params. The name responseClass reads oddly for that purpose, because what gets compared is the caller. The requests pass `this` or `LbsCommonAddressActivity.this` as the caller argument, so that field probably holds the caller that post2 stamps into the params. In DeliverSuccessActivity the same check moves from a field called callerClass to responseClass, which supports that reading. I still want to open the request-params class and post2 to confirm. If responseClass actually held LbsshowAddressResponseBean.class or similar, every handler here would quietly drop its response. The loading dialog would then never close and the address list would never fill in.

The dialog factory is the other thing I want to check. The old method's name suggests it built a dialog with no title of its own, and showDictDialog then calls dialog.setTitle(title) right after. I need create to accept the same three arguments and to leave the title to setTitle. Otherwise the area and city pickers could show a duplicate header or a default one. The listener and the "unlimited" item handling stay untouched. Similarly, the analytics string resources, such as LBS_switch_address_enter_pv, LBS_switch_address_gps_pv and LBS_switch_address_common_pv, stay the same. Only the tracker method changes, and onEvent should record the same event names.

Nothing else in this file depends on the old import path beyond the AppPreferences import. Any of its usages will resolve through the new package, as long as the class kept its static API when it moved. I'll check that quickly. The wider set of callers using the renamed members is being updated together across the project. Any caller still using the old names will fail to build, which makes stragglers easy to find.

Compiling the project is the first check. Beyond that, a test should confirm that a response posted for this screen reaches the right handler and passes the ownership check. For the list call, that means the loading dialog closes and commonAddresses is repopulated. For save and delete, it means a zero code takes the success branch. It should also confirm that a response tagged with a different caller class is ignored, and that the dictionary dialog shows exactly the title passed in.